When a job ad redirects to an external application page, the outbound link is built by pasting the external URL and company name straight into query parameters. URLs containing their own query strings, or company names containing spaces, ampersands or accents, arrive broken or truncated. Both values should reach the redirect page intact.

In applyRedirectAlert the URL is normalized and prefixed with http:// when no scheme is present. It is then placed raw into the redirect URL's url parameter. A URL like one with ?a=1&b=2 therefore splits at its own ampersand, and the redirect page sees only part of it, plus a stray b parameter. The companyname parameter has the same problem with names such as "Smith & Sons" or names with spaces. Uri.parse does not repair this, because it takes the string as already encoded.

My fix is to wrap each value in Uri.encode at the point where it is formatted in. The fixed template and the separators stay literal. I am not reworking the code to use Uri.Builder, because the existing String.format structure works as long as the values are escaped. Uri.encode escapes reserved characters such as :, / and &, so the nested URL arrives as a single value. A test should check an external URL containing ?x=1&y=2 and a company name with & and spaces, and confirm that both decode back exactly. It should also check that an empty company still adds no companyname parameter.